Some local variable names in TodoListCard are hard to read: a loop variable called todoItem2, a serialized card payload called c, and a raw bundle string called idContent2 that sits next to the parsed idContent. These names make the card's sorting, update and click-handling code harder to follow and review. Please give them descriptive names that say what each value holds. Behaviour must stay exactly the same, with the same update calls, the same fallback id handling and the same ordering of items.

The class works, but four spots use names that hide their meaning. The loop that collects items with a remind time of 0 into notRemind walks todoItemsByCreateTime using todoItem2. In two places, the data-change path and the path that pushes the cached list at once, the output of TodoCardDataUtil.serialize is stored in c and passed to mCallback.update with 9000L. In the click handler for actionId 4096, the bundle's "card_content_id" string, which defaults to "-1", is held in idContent2 before Long.parseLong turns it into idContent, with -1 as the fallback on NumberFormatException.

My plan is to rename only these locals: todoItem2 becomes todoItem, both copies of c become contentString, and idContent2 becomes idString. The name idString matters most, because idContent2 reads like a second copy of the parsed long when it is really the raw text. Before I reuse todoItem, I need to check that no other todoItem variable is in scope at that loop. The earlier loops in the method may declare one, but a for-each variable's scope ends with its loop, so reusing the name should still compile. I could also pull the two serialize-and-update pairs into a helper, but that goes beyond a naming cleanup, so I keep both call sites as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. A test should confirm that behaviour is unchanged. Items with remind time 0 should still land in notRemind. The update payload should still be sent with 9000L. A non-numeric or missing card_content_id should still become -1 and the click should be ignored.